On the write-info screen for personal signature or exercise target, the activity reports RESULT_OK with the new text before the server confirms the save. If the save fails and the user backs out, the caller treats unsaved text as saved. Only a confirmed save should be returned.

When the success button is clicked, the handler reads the trimmed text and puts it in an Intent under extraKey. It calls setResult(RESULT_OK, intent) right away. Only then does it open the "正在保存" progress dialog and call putResetInfo, passing "4" for TARGET or "3" otherwise. The result is fixed before the request even starts. If the request fails and the user leaves with the toolbar back button, the caller such as EditDataActivity still gets RESULT_OK and the unsaved value.

The fix is to move setResult into reqSuccess, after closeDialog and before finish. A failed save then leaves the default RESULT_CANCELED. I am not clearing the result in the failure callback, because until this click nothing has set one. The failure path still needs a look: it should close the dialog and keep the screen open. The test should block the userwrite/si_wd request and check that it was attempted exactly once. It should then press back and assert that the result code is RESULT_CANCELED.